Across the player and VIP-related controllers, messages that open another screen are built with the bare literal 1 as the message type. Nothing at the call site says this value means "start an activity", so readers can't tell what it does, and a renumbering could silently break navigation. Every "start activity" message should state its intent by name. Behaviour must not change.

Today, in AlbumTipController, two places build a LeMessage with type 1 and a LetvVipDialogActivityConfig. One is the non-VIP branch of the stream-switch path. The other is the mVipStreamByVipButton click, which also sets sSwitchToStream1080p. Both then hand the message to LeMessageManager.getInstance().dispatchMessage. The same pattern turns up in other classes too, including the media controllers, the pay view controller, the web view config and a Kotlin BusinessUtil. It covers VIP dialogs, album play, VR play and recommend screens. What "1" means lives only in whatever handles it inside LeMessageManager.

I'll refer to LeMessageManager.MSG_START_ACTIVITY everywhere the config is an activity config. I'm not adding a local constant in each class, because keeping the name on the manager that dispatches the message gives one source of truth. I'll confirm the constant's value is exactly 1 so behaviour stays the same. Other literal types such as 1904 in the pay controller have a different meaning, and I'm leaving them alone.

A test should check that clicking the VIP stream button still dispatches a message whose id equals MSG_START_ACTIVITY, carrying the VIP dialog config.